The reader test opens a novel for the first time but never checks the first-read guide overlay on top of the page. A broken or blank guide image would still pass. The test should also confirm that the guide actually shows a picture, with visible shapes, and not a single flat colour.

NovelReadTest already opens the reader, reads the pages from the ReadPageAdapter behind the ViewPager, and checks the first chapter's title and first line. It never looks at the guide image that sits over the page on a first read. I am only changing the test, so it must rely on what the reader produces now. I take the rl_parentview root as a ViewGroup and assume the guide is its last child, an ImageView holding a BitmapDrawable. That ordering is probably how the overlay is attached, but I still need to confirm it in the reader code.

A simple visibility check is not enough, because a blank bitmap would pass it. I compare the pixel at the top-left corner with the pixel at the centre. If they differ, the image has some structure. This is a weak but cheap test that a real image is present. It runs only in the first-read path, before the pre-chapter click. The test also needs the Bitmap, BitmapDrawable, ViewGroup and ImageView imports.